Opening a snap that no longer exists, for example from an old mailbox entry, leaves the detail screen stuck on its progress spinner indefinitely. The user should instead see the server's error message, and the screen should close, so they are not left waiting.

Right now downloadImageData shows the progress child and only moves past it when populate runs, which happens when "data" is present and the server reports no error. When the server does report an error, nothing happens and the spinner stays. The Volley onErrorResponse only logs. So a deleted snap opened again hangs forever. I want the server-error branch to toast the message from Rest.getErrorMessageOrDefault(response) and call finish(). I also want a network failure to toast the error message and finish. A missing "data" node or a JSON error still leaves the progress, and I'll update the comment to say so. I'm not changing that part here.

In SnapDetailTest, right after the snap has been deleted and its status is "error", I'll build a fresh ImageDetailActivity with that image_id. I'll wait until it is finishing, then assert that ShadowToast's latest text is "This snap no longer exists".